The continue-video click handler in the library screen calls repository, launcher and intent-factory members by names that no longer exist, so the module does not compile. Tapping a continue-watching item should still cache course details and open the course video screen.

Today ContinueVideoClickHandler first asks the course content repository to cache course details. It passes the video's courseId and languageId, then true, null and false. After that it launches CourseVideoActivity through the fragment's activity result launcher. The names it uses, cacheCourseContentDetails, intentActivityResultLauncher and CourseVideoActivity.getInstance, seem to have been renamed elsewhere. Related files in this module are being moved to readable names too, such as JsonObject and a plain courseLiveData.value assignment. So I will point the calls at fetchCourseData, resultLauncher and newIntentWithDetails.

I keep the arguments and their order as they are. The caching call stays before the launch, so the details are ready when the activity starts. I still need to confirm that fetchCourseData takes the same parameter types in that order. I also need to confirm that newIntentWithDetails expects the context, courseId, courseTitle and the remaining arguments as before. A test should check that the fetch happens with these values before the launcher receives the intent.